In the resource downloader, the cleanup that deletes stale cached files after the MD5 of a resource changes uses the local names `file1` and `file2`. These names say nothing about which file is which. Rename them so a reader can tell the completed cache file from the partial one, with behaviour unchanged.

When the new zip's MD5 matches, the MD5 differs from `oldMd5`, and `oldUrl` is non-empty, the block deletes two files tied to `oldUrl`. One comes from `CacheResource.getInstance().getCacheFile(oldUrl)`. The other comes from `CacheManager.getInstance().getCacheFile(oldUrl, true)`. The `true` argument probably selects a temporary or partial download, though I still need to confirm that in `CacheManager`. Calling them `file1` and `file2` hides that difference, so I'll rename them `oldCacheFile` and `oldPartialFile`.

I keep this to a local rename inside the existing block. Extracting a helper or restructuring the null-and-exists checks would widen the change for no behavioural gain. Null checks, `exists()` guards, deletion order and the following `FileUtils.copyFile` all stay identical. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, and existing tests around old-resource cleanup should still pass.